The list item binding for assigning a device (and its sibling bindings) extends a base class and calls methods whose names are unclear: `k`, `d_2`, `a(...)`, `c()`, `d()`, `f()`, `e.a(...)`. It cannot be read against, or compiled with, the standard Android data binding library. There is also no way for callers to force a full rebind. The class should build on the library's standard binding base, component and adapters using their real method names. Its existing dirty-flag behaviour must stay the same, so the row still shows the photo, name, selection and click listener correctly.

Today the class extends `k` and takes a `d_2` component. Its overrides are single letters. `c()` applies the dirty bits, `d()` reports whether work is pending, and `a(Object)` sets the view model. `a(int, int)` reacts to field changes. The constructor calls `a(component, root, 5, ...)` to collect the five views, `a(root)` to tag the root, and `f()` to schedule a pass. The name is written through `e.a(...)`, and the placeholder drawable comes from `b(...)`. The logic is sound, but none of these names tell a reader what they mean, and the class does not line up with the standard `ViewDataBinding` contract. FragmentUserDetailsBinding, ViewUserBinding and UserListItemBinding have the same problem and move over together with this class.

I will keep every flag and mask exactly as they are and change only the names the class talks to. It will extend `ViewDataBinding` and take a `DataBindingComponent` in both the constructor and the static `bind`. It will use `ViewDataBinding.IncludedLayouts` for `sIncludes` and call `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. The name goes through `TextViewBindingAdapter.setText`, and the placeholder through `getDrawableFromResource`. A thinner wrapper that keeps the short names and forwards to the library would leave the unclear names in place, so I am not going that way.

The standard base also expects `invalidateAll`, and the class has nothing like it. I will make it do what the constructor does: set `mDirtyFlags` to 0x10 under the lock, then call `requestRebind`. 0x10 is the first-bind bit. It appears in the name mask 0x15, the selection mask 0x19 and the photo mask 0x13, and probably in the listener's mask too. So a forced invalidate rewrites every view, including a photo reload, the same as the first bind. The sibling bindings will get the same method with their own first-pass bits: 256 for the fragment and 0x8 for the user view.

The new `setVariable` signature carries a variable id. This class still casts the argument to `DeviceDetailsAssignListItemViewModel`, registers it at slot 0, sets 0x1, notifies 215 and rebinds. The fragment binding now returns false unless the id is `BR.viewModel`. Whether this row should guard the same way still needs a look, because a foreign variable id here would end in a ClassCastException. `onFieldChange` gains an `Object` parameter that it does not use. Its dispatch on `localFieldId` and the per-id bits stay unchanged.

Edge cases stay as they are. A change to the name (id 126) or the selection (id 167) alone must not reload the photo, because 0x13 covers only the first bind, a new model and id 144. The flags are snapshotted and cleared under the lock, so a change that arrives during `executeBindings` still lands in the next pass. `bind` still throws a RuntimeException when the root tag is not `layout/list_item_device_detail_assign_0`. Any callers of the old short names elsewhere in the project need to be found and updated. The generated `BR` ids probably need checking against 215 as well.

Tests should pin down the following. A fresh binding reports `hasPendingBindings` as true. After `executeBindings` it reports false, and `invalidateAll` makes it true again and rewrites the name, selection and photo. `setVariable` sets the model and schedules a rebind. A field change for id 126 updates only the name text, and one for id 144 reloads only the photo. `bind` on a wrongly tagged view throws with the message that contains the tag.